The signup screen's tests cover only the happy camera path: pick the camera, take a shot, save, and land on home. Two failure cases go untested. In the first, the user backs out of the camera without taking a shot. In the second, the server refuses the user write. A regression in either would reach users unnoticed, for example a stray or broken profile photo being saved, or the app moving on to home after a failed save. The wanted tests pin both outcomes. A cancelled shot saves no photo and still goes home. A refused write leaves the user on the signup screen with the generic error message.

Today cameraPhotoIsUploaded sets up a fake camera inline. It builds a ResolveInfo with an ActivityInfo for "com.example.camera"/"CameraActivity" and registers it with the shadow package manager for the ACTION_IMAGE_CAPTURE intent. A cancelled-shot test needs exactly the same setup, and the profile fragment tests need it too. So I'm moving that block into a shared withCamera helper on AppTestSupport. It returns the activity it was given, so a call reads as withCamera(open()). That lets me drop the ActivityInfo and ResolveInfo imports here.

For the cancel case, I open the signup screen with a camera installed and choose the camera item through choosePhotoFrom(signup, 0). I then feed RESULT_CANCELED with no data back through receiveResult on the capture intent, and save as "Ann"/"Lee". The saved user must have no profileUrl key at all. An empty string or a leftover file URI would not pass. The screen must still go on to HomeActivity. Checking for a missing key, not a null value, is what catches a half-written photo field.

For the refused write, I need the save to fail the way the server would reject it. Hitting the real database can't give me that. So AppTestSupport gets refuseWrites(), which puts a FirebaseDatabaseService subclass in place whose user write completes with a failure. After save, the latest toast must read "Something went wrong. Please try again." No next activity may be started, and the signup activity must not be finishing. Checking both of those matters, because going home or calling finish after an error would each drop the user's input. assertNull and assertFalse need to be imported in this test if they aren't already.